The notification message alert activity still calls the framework through cryptic entry points such as com.tormerio.app.a.a_2.a, com.tormerio.commons.e.j.a() and com.tormerio.commons.e.f, plus HSApplication.g(). Other classes in the app already use the framework's readable analytics, preferences, logging and application-context API, so this file stands out. It is hard to read and will break once the old entry points are dropped. Please move it to the same API the rest of the app uses. Keep every analytics event name and parameter, both stored alert and guide counters, and the guide-showing rule exactly as they are today.

The activity talks to the framework in four ways, and all four go through names that say nothing about what they do. Analytics events are sent through com.tormerio.app.a.a_2.a. This covers the reply, open-app, close, guide-shown and guide-OK events in AlertListener, and the Message_View_StayTime event in onDestroy. Two integer counters are read and written through com.tormerio.commons.e.j.a(), using a(key, 0) to read and c(key, value) to write. Diagnostics go through com.tormerio.commons.e.f with single-letter methods a to e. The application context comes from HSApplication.g(). Other classes already use the readable API: the new message alert config, the alert event reporter and the util classes call Analytics.logEvent, HSApplication.getAppContext() and com.tormerio.commons.utils.Logger. So this activity is the odd one out.

My plan is a one-for-one swap. Each event call becomes Analytics.logEvent with the same name and the same key/value pairs. The guide-shown event keeps its "order" parameter, and the stay-time event keeps both "time" and "AlertShowWhere". Counter reads become Preferences.getDefault().getInt(key, 0) and writes become putInt(key, value). The context calls become HSApplication.getAppContext(). I need three new imports: Analytics, Preferences and Logger. The other framework imports already in the file stay as they are. I considered building a reporter object around the listener, like the new alert event reporter, but that would change the listener's public shape and mix a restructuring into a rename. AlertListener subclasses such as the one in the message alert config override only some of its methods and rely on its defaults, so its shape should not change.

The counters matter most, because they control user-visible behaviour. shouldShowGuide returns true only if notification access is missing, the screen-on alert count modulo 5 equals 1, and the guide count is below 4. onCreate pre-increments the screen-on count before building content, and the guide branch pre-increments its own count when it shows the guide. I am keeping the key constants, the default of 0 and the pre-increment order unchanged. One thing still needs checking: whether Preferences.getDefault() reads the same backing store that j.a() did. If it does not, every user's counts quietly reset to 0, and the guide cadence starts over.

Logging is the uncertain part. The meaning of each single-letter method on f is unclear, so I have to infer the level from how it is used. Calls that report real failures, such as the READ_CONTACTS security exception and the "no message show" exit in showCurrentMessage, go to Logger.e. The pending-intent success message and the animation-end trace go to Logger.debug or Logger.log. The two "get contact issue." catch blocks currently use different letters (d in one, e in the other), and I will keep that difference rather than unify them. I should check that Logger offers both one-argument and two-argument forms of debug.

Beyond this file, a few related classes also move off older helpers. The SMS intent service and the SMS receiver switch to LockScreenHelper in com.bravoria.utils and to getAppContext. The utils that this activity imports (PermissionUtils, AppUtils, ToastUtils) are new, so their behaviour needs to match what the activity expects. Other callers of the old entry points probably exist, so I need to search for them before the old API goes away.

Tests should pin down four things. First, shouldShowGuide at the edges: screen-on counts of 1, 5 and 6, guide counts of 3 and 4, and access granted versus not granted. Second, that onCreate stores the incremented screen-on count only while access is missing. Third, that each listener default sends its exact event name and parameters. Fourth, that onDestroy picks the right stay-time bucket at its boundaries, 1, 3, 5, 10 and 20.